The thumbnail cache manager tracks in-flight work by bare string key alone, so it cannot tell whether a pending entry came from the local gallery, the cloud gallery or a contact lookup. When different kinds of request share a key, one can be mistaken for another that is already running. Pending work should be tracked per request, with each local, cloud and contact request able to say which kind of request it is.

Today pendingKeys is a HashSet<String>, so the only thing that marks a thumbnail as in flight is its key string. LocalRequest, CloudRequest and ContactRequest each keep their own NamedCache ("LocalLR", "CloudLR" and the contact cache whose capacity is set to 10). But nothing in the pending set records which of these a key belongs to. If a local gallery item and a cloud item, or a contact, end up with the same key, they probably share one pending entry, and a request could be skipped or cleared by the wrong one.

I want pendingKeys to hold ThumbnailRequest objects, and I want each concrete request type to report its own kind through a final getRequestMode(): LOCAL_GALLERY, CLOUD_GALLERY and CONTACT_LOOKUP. A request set is better than a longer composite string such as "cloud:" plus the key. That string form would spread through every place that builds a key. The request object already exists and can carry its kind. Making the overrides final keeps a subclass from claiming another kind. I also bring in SharedInstanceFactory. I still need to check where it gets used in the rest of the class.

The risky part is equality. A HashSet of requests only removes duplicates if ThumbnailRequest's equals and hashCode compare the key and the request mode. I still need to check them, and to check whether pooled instances that are released and reused change while they sit in the set. Every call that adds to, checks or removes from pendingKeys must now pass the request, not a string. A test should show that a local and a cloud request with the same key are both tracked. It should also show that two identical requests still collapse into one entry, and that finishing one leaves the other pending.